The news list fragment is hard to read because many names are misleading or meaningless. The public method for finding the first child column with a link carries a misspelling of "Column". Inflated level views are called `inflate`. Animator callbacks use `o` and `all`. Layout params are numbered `layoutParams1`. Loop variables over `StoryListForLSObj` are named as if they were "MD" objects. The response counter in the observer is a bare `i`. I want these names to say what they hold, with behaviour left exactly as it is, so that later work on this fragment is less error-prone.

The fragment works, but its naming gets in the way. The method that returns the index of the first child column with a link is public and spelled `getFirstComlumHasLinkIndex`. It is called during setup and again in the refresh path, and the comment near the top of the setup code also names it. The views built from `R.layout.item_level` are held in variables called `inflate`, in the loop that builds them and in `clearTextColor` and `setTextColor`. That reads like a call to `View.inflate` rather than a view. I will call them `levelView` everywhere, so the three places stay consistent.

In the player-resize animations, the update listeners take `o` and pull out a float called `all`. The value drives a width change from a start width towards a target, and the existing comment describes the shrink as going from 1000 to 700 at halfway and 400 at the end. So the value is probably a 0-to-1 progress, and `animation` and `fraction` fit. The arithmetic stays exactly as written. I am not switching to `getAnimatedFraction()`, because that could change behaviour if the animator's range is not 0 to 1. Keeping `getAnimatedValue()` keeps the change purely cosmetic.

The `layoutParams1` variables sit beside a `layoutParams` for the notice bar. They are applied to different views: `toolsBottom` in the shrink path, and `player` in the two restore paths. Naming them after their targets, `toolsBottomParams` and `playerParams`, makes that visible. It also makes the 16:9-derived height for the tools bar easier to tell apart from the WRAP_CONTENT player params.

The loops over `response.body().data` declare `StoryListForLSObj storyListForMDObj`, a name that points at the wrong type. I will rename it to match the type in both the refresh path and the load-more path. In the Observer built per `handlerRequest` call, the field `i` counts `onNext` calls and is compared with 3, 2 or 1 depending on `requestId`. A field named `i` in a class full of `for (int i ...)` loops invites confusion, so `responseCount` is clearer. I must rename every reference inside the anonymous class, and the thresholds and the `requestId` checks stay untouched. The sibling fragments are getting the same cleanup: `count` to `page`, and `i` to `position` or `responseCount`. Using the same words here keeps them aligned.

The one rename that can break something outside this class is the public method. Before renaming it, I need to search the project for other callers of `getFirstComlumHasLinkIndex`, such as a parent activity or adapter, and update them. Reflection or string references are unlikely, but they are worth a quick grep. Everything else is local or private, so the compiler will catch any reference I miss. I will keep the Javadoc on the method as it is, apart from the name, since its contract does not change.

No behaviour should change, so tests should pin the existing contract, not anything new. For `getFirstColumnHasLinkIndex`, I want to check the result with no children (-1), and with children where the first examined child has or lacks a link, following the existing Javadoc. I also want to check that position-9 children are skipped. For the observer, a test that feeds the configured number of `onNext` calls for each `requestId` branch should confirm completion fires at the same counts as before. The animations are best checked manually, by confirming that shrink and restore look identical.